Destroying an XwAdsBanner today only forwards the call to its current view. Its background work keeps running, and it keeps holding the context and the listener. That can leak an Activity and fire callbacks after the host has gone. After destroy, the banner should stop its work and let go of both.

Right now onDestroyed() only calls m_vgContainer?.onDestroyed(). Its own doc comment says the coroutine scope is not cancelled. So m_scope can keep running launched work, such as the Retrofit request or the withContext hops back to the main thread. That work then reaches m_hOnXwAdsBannerListener and m_context after the host is gone. That probably keeps an Activity alive and delivers callbacks into a dead UI.

I'll cancel m_scope and null out both the listener and the context, which need to be nullable vars. I'm not recreating the scope, because a destroyed banner isn't meant to be reused. I still need to check that callers of m_context and the listener elsewhere in the class tolerate null, and that any Retrofit Call callbacks outside the scope check for null. A test should destroy the banner during a pending load and assert the listener is never invoked.